When saving the WeChat Work QR code fails, for example because the image cannot be loaded, the failure toast ("企业微信二维码保存失败") can be raised from a background thread. It should always appear on the proper dispatcher. The QR image load should also be simpler, with no extra coroutine wrapped around it.

Right now saveWeChatQrCode loads the QR bitmap with Glide's submit().get() inside an async block that is awaited at once. That adds nothing: a child coroutine awaited immediately is the same as calling the blocking load directly. The comment beside it already says the async block is awaited at once, so I can call submit().get() directly and keep the bitmap-or-exception behaviour. The success path already switches with withContext(dispatcher) before it assigns the permission callback and requests permissions.

The catch block does not switch. It calls toast directly, so when Glide throws, the toast runs on whatever thread the load used, and that is probably not the main thread. I'll wrap the toast in withContext(dispatcher), matching the success path, and keep the Logger2.e call where it is. A test should make the load fail and check that the toast still shows, and that it is delivered on the dispatcher that was passed in.